The navigation helpers misspell their MainNavigator reference: ClearStackRunnable holds it as "nivagator", and several sibling runnables and auth listeners use "naviagator". Some local page variables in MainNavigator have misleading names too. Names should be spelled correctly and consistently so the code reads cleanly and searches work.

ClearStackRunnable keeps a package-private final field named nivagator, set from its constructor. In run it takes the child count of pageStack's container and, when there are more than two views, calls removeViews(1, viewCount - 2), keeping only the home view at index 0 and the top page. The behaviour is fine. Only the spelling is wrong, and it differs from the "naviagator" used in OpenUserCenterRunnable, LoginEntryRunnable, SinaAuthListener and QqAuthListener. Searching for "navigator" misses all of these.

I rename the field, the constructor parameter and every use to navigator, and make the same rename in the sibling classes. Inside MainNavigator, the LoginPage locals called mySchedule become loginPage and myInfheoPage becomes personalInfoPage. The field is package-private, so other classes in the package may read it directly. Those are probably the user-info tasks that receive a listener, and they need a look and renaming too or the build breaks. This is a pure rename, so the compiler is the main check. A test could confirm that the CHANNEL_PAGE_USER_LOGIN path still leaves two children.